When an ODS cell holds only a comment, the comment's spaces, tabs and line breaks still leak into the cell's text. That cell should read as empty. Comment content of any kind must never reach the extracted cell value, because stray whitespace makes empty cells look filled.

The START_TAG handling in OdsReader already tracks an `annotationDepth` counter while inside `office:annotation`. Judging by the test expectation, ordinary character text and paragraphs inside a comment are probably skipped already using that counter. The `text:s`, `text:tab` and `text:line-break` branches do not check it, though. They only test `cell != null`. So a comment containing `<text:s/>`, a tab and a line break appends " ", '\t' and '\n' to the cell, and a comment-only cell ends up as whitespace instead of empty.

The fix is to add `annotationDepth == 0` to each of these three branches, the same guard the rest of the comment suppression presumably uses. I considered jumping past the whole annotation subtree instead. That would duplicate what the depth counter already does and risk getting the END_TAG bookkeeping wrong. Nothing else needs to change. The test adds a cell whose only child is an annotation containing "c", a `text:s`, a `text:tab` and a `text:line-break`, and it should assert that this cell comes out empty.